The three parse-error metrics (other, parsing, all) set their direction with a bare -1. A reader cannot tell that this means "higher is worse." The direction should be expressed through the named constant that the Metric API provides, so the intent is clear and stays tied to that API.

Right now OTHER, PARSING and ALL are each built with Metric.Builder, setDomain(DOMAIN), setDirection(-1) and setQualitative(true). The -1 is a magic number. Anyone reading it has to know that negative means worse, and the code silently relies on that value matching what Metric expects. Metric defines DIRECTION_WORST, so I'll pass that in all three builder chains. This is probably the same value, so behaviour should not change, but it is worth confirming that DIRECTION_WORST is actually -1 before calling this a pure readability fix.

I won't add a local constant in this class, because that would just duplicate the API's own name. The order of METRICS (OTHER, PARSING, ALL) and the other builder settings stay exactly as they are. If a test exists or gets added, it should check that each of the three metrics reports the worst direction and that METRICS still lists them in that order.